The bookmark screen for picking cameras has fallen out of step with the code it relies on. The snackbar helper, the checkable-camera list adapter, the camera item and the connection session have all been reshaped. This screen still calls them the old way, so it no longer builds.

Please bring the screen back in line with those shared pieces without changing what users see:
- header taps still jump between sections or select and deselect all;
- the header counts stay correct while searching;
- the limit warning still appears and stays until it is dismissed;
- the selected cameras are still returned as before.

This fragment lists cameras in two sections, selected and all, each with a floating header. Tapping a header row either scrolls to the neighbouring section or, if the tap lands on the button, selects or deselects everything. The code reads several values straight off the adapter as properties: `deselectAllPosition`, `selectAllPosition`, `selectedCameraNames`, `visibleAllItemCount` and `visibleSelectedItemCount`. It gets the unselected count by calling `countUnselectedItems()`. It checks a tapped camera through `item.isSelected`. The limit warning is built with the `view.buildSnackbar(...)` extension. Whether the server supports camera-id filters is read through `connectionSession?.serverSettings?.supportsBookmarkCameraIds()`.

Those members no longer match what the shared code offers. Other screens in the same effort are moving to a single `createSnackbar` helper that takes the view as its first argument. The adapter probably now exposes getter functions for the positions and counts, and a plain `unselectedItems` value in place of the counting method. The camera item uses `selected`. The session answers `supportsBookmarkCameraIds()` itself. So the job here is purely to follow those new shapes at each call site. The behaviour should stay exactly as it is.

I could add compatibility aliases on the adapter or keep a `buildSnackbar` wrapper so this file stays untouched. But that would leave two names for one thing, and the rest of the project is clearly converging on a single form. Updating the call sites is smaller and keeps everything consistent. For the snackbar, I pass the view, the warning text, `LENGTH_INDEFINITE`, the dismiss label and a lambda that calls `dismissWarning()`. That keeps the warning on screen until its action runs.

A few edge cases need care.

- **The `when` in `onItemClicked`.** Its branches are `adapter?.getDeselectAllPosition()` and `adapter?.getSelectAllPosition()`. With no adapter these are null, and an Int position never equals null, so nothing matches. That is the same as today.
- **Scrolling to the previous section.** It still targets one row above the select-all position.
- **Returning the selection.** The selected names are still joined with commas, and the extra is null when there is no adapter.
- **Server support check.** It still falls back to false when there is no session, so the warning appears whenever the camera count exceeds `maxSelectableCameras` and the server lacks the newer filters.
- **`unselectedItems`.** I need to check whether it is computed on each read or cached. If it is cached and not refreshed after select or deselect, the select-all button could show at the wrong moment.
- **`selectedCount`.** It is still read as a property on the adapter, which I assume remains valid. I should confirm that.

Beyond this file, the same kind of adjustment is happening elsewhere: the add-bookmark activity, the items list and the full-screen activity. Any other caller of the old adapter members or the old snackbar extension will probably need the same treatment. I should search for remaining uses of `buildSnackbar`, `countUnselectedItems` and `isSelected` on camera items before calling this done.

A test should pin down that the behaviour is unchanged:
- Tapping a header title scrolls, and tapping its button selects or deselects all.
- The "all" header reads "visible out of total" only while search text is present.
- Select-all shows only when it would not push past the limit. With a limit of 4 and 1 selected, 3 unselected shows it and 4 hides it.
- Deselect-all depends on the visible selected count, not the overall one.
- Tapping an unselected camera at the limit shows the indefinite warning instead of selecting it.
- The returned extra is the comma-joined names.